The DIY editor activities for the Current 4x1, Current 4x2 and Days 4x1 widgets build their default theme beans with bare numbers, such as 2 and 1, or 1 and 2. These numbers say which widget style and which layout to take from a theme resource. A reader can't tell what they mean, and nothing ties them to the values the theme-resource code expects. A wrong digit would quietly load the wrong widget's resources. I want these call sites to use named, shared values for each widget's style and its two layouts, so the intent is readable and stays consistent with the theme-resource configuration.

In this activity there are two places that turn a ThemeResBean into a pair of Current41ThemeBean objects through ThemeConfiguration.makeThemeBeanFormThemeResBean. The first is the new-theme branch, when mThemeBean is null and the resource "magic-theme-res-style1" is loaded. The second is the branch that applies a freshly chosen themeResBean and then calls mCurrent41Editor.setNewTheme. Both pass the literal 2 as the style and 1 or 2 as the layout. The sibling activities follow the same pattern with their own literals: Current 4x2 uses 1, and Days 4x1 uses 3. So the style number is really a widget-type identifier, and it is repeated with no name in six places across three files.

The problem is not a runtime fault today. The meaning of these numbers lives only in the reader's head, and probably in whatever switch inside makeThemeBeanFormThemeResBean or the themeres code maps them. My fix is to refer to named constants in ThemeResConfiguration: APP_WIDGET_CURRENT_41_STYLE, APP_WIDGET_CURRENT_41_LAYOUT_ONE and APP_WIDGET_CURRENT_41_LAYOUT_TWO, with matching names for the 42 and DAYS_41 widgets. I'm placing them in the themeres package rather than as private fields in each activity. The values describe how a theme resource is indexed, so they belong next to the resource side, where the consumer of the numbers can use the same names. Local constants per activity would just move the magic numbers around.

The constants have to hold exactly the current values. Otherwise behaviour changes silently. The Current 4x1 style must be 2, Current 4x2 must be 1 and Days 4x1 must be 3, and each widget's layouts must be 1 and 2. The method signature, the casts and the surrounding flow stay the same. Each activity needs the new import. I still want to check whether makeThemeBeanFormThemeResBean or other themeres code compares against the same literals internally; if so, those should use the constants too.

For testing, the behaviour should be identical. A useful check builds default beans for each of the three widgets from "magic-theme-res-style1". It then confirms that each cast to Current41ThemeBean, Current42ThemeBean or Days41ThemeBean succeeds, and that the two layouts differ as they did before. A simple assertion can also pin each constant to its expected integer.